The reminder helper functions for looking up a reminder index and converting reminder flag bits into a method value are loose top-level Kotlin functions. Java callers cannot reach them under a clean, stable name. They should be callable from Java as plain static methods on a named holder, with their behaviour unchanged.

At present getReminderIndex and getReminderMethodFromFlags are file-level functions. From Java they show up only as static methods on a class named after the source file, which is awkward and breaks if the file is renamed. The private REMINDER_METHOD_FLAGS table sits next to them at the same level. I want Java code to call these helpers through a named object. I could use @file:JvmName, but an explicit object gives both Kotlin and Java callers a single qualified name. I wrap everything in an object and mark the two public functions @JvmStatic so Java calls them as real statics, not through INSTANCE. The private flags array moves inside too and stays private.

The function bodies stay as they are. Every Kotlin caller that imports the functions at top level now has to go through the object, either by qualifying the call or by importing the members. Java callers need their references updated the same way. A quick test should check that getReminderMethodFromFlags still gives the same method value for a few flag combinations when called through the object.